Every Robolectric test class that drives the app against the news server repeats the same startup setup in its @Before method. That setup grants the permissions, fakes HomeActivity as the top task and starts the server on port 8089. The copies have already drifted apart. PushTest should start the app the same way the other test classes do.

Right now PushTest's startServerAndGrant grants four permissions: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then calls its own topTask helper with HomeActivity's component and starts NewsServer on 8089. CommentsTest, RoutesTest, AccountTest and MemberCentreTest each build the RunningTaskInfo inline instead. This is one startup spelled several ways. I'm moving it into a single shared AppStart.startApp(app) that returns the server, so every test class calls it. The shared post helper goes there too, for the member-centre tests.

In PushTest, the Manifest import becomes unused. I still need to check whether topTask has other callers in the file before I drop it or its ActivityManager and ComponentName imports. Per-test extras stay in each class, such as resetting BaseApp.initialized and calling loadAppConfig again. The After teardown must still stop the server it gets back. The push tests should pass unchanged, which shows the shared start sets up the same permissions, top task and port.